In the bar chart screen, a malformed server response fails silently. When the JSON cannot be parsed, the screen shows whatever bars were read before the error and gives no message, so the user cannot tell whether the data is complete. The user should see an error toast in that case. The screen also has two rough edges. Toggling value labels before any data has loaded crashes it. Leaving the screen while the progress dialog is still showing leaves that dialog behind.

The background task's doInBackground returns a string that onPostExecute shows as a toast when it is non-null. When the server's success field is not 1, it returns the server's message. When a JSONException is caught, the code only prints the stack trace and falls through to return null, so no toast appears. Rows added before the failure stay in yVals1, and the chart draws a partial dataset with no warning. The fix is to return a fixed message, "Hibás válasz!", from the catch block. I keep the partial entries rather than clearing them. That fits how the code is already laid out, and the toast now makes it clear that the data is suspect. The comments that say a parse error yields null need rewording, including the one on file_url in onPostExecute.

In onOptionsItemSelected, the value-toggle case calls mChart.getData().getDataSets() without any check. If the menu is used before the task has filled the chart, getData() is probably null and this throws. I guard the loop with a null check and still call invalidate, which does nothing harmful on an empty chart.

pDialog is shown while the task runs. If the activity is destroyed first, the dialog outlives its window. Dismissing it in onDestroy when it is non-null fixes that, and I do the same in MainActivity so both screens behave alike. A test should feed malformed JSON and expect the toast text. It should also tap the toggle item on an empty chart and expect no crash.